The DeviceIdProvider class is hard to read and review because it is full of bare magic numbers where Android framework constants exist. Examples are a signature check compared against 0, application flags masked with 1, a getApplicationInfo call passing 128, and an SDK check against 24. It also has a redundant binder cast with an import kept only for it, a misindented line, a needless temporary variable, and a needlessly qualified nested-class reference. I want this cleaned up so the code states its intent through the named framework constants. Behaviour must stay the same so the code is easier to maintain and audit.

The provider resolves a device ID in several steps. On API level 24 and up it first reads two values from Settings.Global. It can also bind a service and wait on a queue for a binder, which it wraps with DeviceIdService.Stub.asInterface. Elsewhere it inspects package metadata and the packages behind a content provider. Throughout, it uses raw integers. The signature comparison is checked against 0. The system-app test masks flags with 1 and compares the result to 1. The metadata lookup passes 128. The version gate uses 24. None of these say what they mean to someone reading the code.

My plan is to swap each literal for its framework name: PackageManager.SIGNATURE_MATCH, ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_META_DATA and Build.VERSION_CODES.N. These are the constants those numbers correspond to, so the compiled comparisons should not change. For the flag test I will write it as (flags & FLAG_SYSTEM) != 0 rather than == FLAG_SYSTEM. Because FLAG_SYSTEM is a single bit, both forms are equivalent, and != 0 is the usual idiom that stays correct for any single-bit mask. I will keep the short-circuit order of the signature check and the system-flag check exactly as it is.

Beyond that, the (IBinder) cast on waiter.queue.poll is probably redundant if the queue is typed to hold IBinder. That needs a quick check of the waiter's queue declaration before I drop the cast and the android.os.IBinder import. If the queue turns out to be raw or typed to Object, the cast has to stay. DeviceIdProvider.PackageProbe.getVendorName is referenced from inside DeviceIdProvider, so the outer qualifier can go. In the package-info helper I will return getPackageInfo directly instead of through a local variable. I will also fix the indentation in getDeviceId. I am deliberately not touching the catch blocks, the encoded string tables, or the control flow, because the goal here is readability with no change in behaviour.

Nothing else should need to change, as long as PackageInfo is still used elsewhere in the file so its import stays. Tests should pin down that behaviour is identical. That means the version gate still takes the Settings.Global path at exactly API 24, and a signature match or a system-flagged app still passes the provider check. A non-matching, non-system package must still fail it. The metadata lookup must still request metadata.